The ad pager's auto-advance is set up twice: once inline where the video and ads are configured, and again in the existing timer-restart helper. The two copies differ, since the inline one wraps on the pictures array length and the helper wraps on the adapter's page count. The ads slideshow should be driven by one shared timer routine so it behaves the same wherever it is started.

In the setup method that binds the ads pager and circle indicator, I build a local Handler, cancel any existing timer, then build a new Timer and an anonymous TimerTask. Every 3000 ms, after a first delay of 3000 ms, the task posts to the handler, increments currentPage, resets it to 0 once it reaches pictures.length, and calls pagerAds.setCurrentItem. Further down the class, restartAdsTimer already schedules nearly the same task with the same 3000 ms delay and period. Its wrap check is currentPage >= pagerAds.getAdapter().getCount(). Two copies invite drift, and they have already drifted on the wrap bound. If the adapter ever holds a different number of pages than pictures, the two paths would cycle differently. The adapter count is the better bound because it is what the pager actually displays.

I keep the existing timer.cancel() guard in the setup method and then call restartAdsTimer(), instead of refactoring the helper's signature. The explanatory comments move into the helper: the TimerTask runs on the Timer's own thread, the Handler hands the pager update to its Looper, the wrap example with three pictures, and the 3000 ms schedule. I still need to check that restartAdsTimer creates its own handler on the calling thread, and whether it cancels the previous timer itself, which would make the outer cancel redundant but harmless. A test should confirm that the pager advances every 3000 ms, wraps to page 0 after the last adapter page, and that calling setup twice leaves only one active timer.